The batch upgrade result handler reads the activity result through unclear members (activityResult.a for the code, activityResult.b for the data) and compares against a bare -1. The check should read plainly as "result OK with data" so maintainers can follow it and trust it.

Right now the callback casts its argument to ActivityResult, compares activityResult.a against the literal -1, and then pulls the Intent from activityResult.b. The behaviour is correct, since -1 is what Android uses for RESULT_OK. But the field names are opaque and the magic number hides the intent. The same kind of cleanup is going on elsewhere, with startActivity, dismiss, onResume, onPause, requireActivity and launch replacing unclear one-letter calls. So I want the public accessors getResultCode() and getData(), compared against Activity.RESULT_OK, which means importing android.app.Activity.

Behaviour must stay identical. Only a RESULT_OK result with a non-null Intent proceeds, and cancelled results or null data are still ignored. I am deliberately leaving the extra-key handling alone, including its case-sensitive "URL"/"version" reads and "url"/"VERSION" writes. A test should deliver RESULT_OK with an Intent, RESULT_OK with null data, and RESULT_CANCELED, and check that only the first one continues.